The high-score table fields on TopTrumpsCanvas have misleading names. cardNames, cardScores and cardCounts hold leaderboard rows, and pressedKey holds the rank of a newly inserted score. The names should say what the fields hold, so that score code and tests read clearly and are not mistaken for card or input state.

Right now insertScore in GameScreen shifts entries down through cardScores, cardCounts and cardNames. finish() stores the returned rank, or -1, in pressedKey and checks it to decide on name entry (screen 37). resetScores, writeScores and readScores in TopTrumpsCanvas use the same arrays plus cardBuffer, the 40-byte staging buffer for the ten 4-byte names. None of these names describes its content. pressedKey is the worst, because it sounds like input state. I am renaming them to highScoreNames, highScores, highScoreRounds, newScoreRank and highScoreNameBuffer. It is a pure rename: sizes, initial values such as -1, the record slot layout, and the countSlot == -1 skip all stay as they are.

The tests reach these fields by reflection through string names. The compiler will not catch them, so I have to update every string literal. That covers LocalMultiplayerTest, GameTest and MenuRulesTest, and anything else that still refers to the old names. In this test, the rank-7 check after two-player play should read newScoreRank, and the row checks should read name 'A', score 14 and rounds 1 from the renamed arrays.